The text input screen has two problems. First, when a user selects part of the text and types over it, the input filter checks the wrong text: it treats the selected characters as still present, so valid edits can be refused or invalid ones let through. Second, the screen still calls the old toast and theme accessors on `VeServices`, which no longer match the shared services object. Edits must be checked correctly, and the screen must build again.

`PatternInputFilter.filter` builds the candidate string from `dest.subSequence(0, dend)`, then the inserted slice, then `dest` from `dend` on. For a plain insertion `dstart` equals `dend`, so this works. When a range is replaced, the span from `dstart` to `dend` is kept, and the new slice lands after it. A deletion, where the source slice is empty, gives back the unchanged `dest`. So the pattern is tested on text the field will never hold. The fix is to take the prefix up to `dstart` and keep the suffix from `dend`. That is exactly the text after the edit. I'll also correct the comment, which describes the same wrong bound. The `matches() || hitEnd()` acceptance rule stays as it is.

A test should check three cases against a fixed pattern. Replacing a selected range must be judged on the spliced result. Deleting a range must be judged on the shortened text. A plain insertion must behave as before. Separately, `VeServices` now exposes `getToastService()` with `showToast`, and a theme resource field, probably read through a `getThemeRes()` getter. So the empty-input hint toast in the confirm path and `setTheme` in `onCreate` need the new accessors. `setTheme` must still run before `setContentView`. Other screens, such as the lyric input, are moving to the same accessors. Any leftover callers of the old names still need a search.